The workout history record's accessors for its stored date, duration and calories have one-letter names (D, J, b, l, n, y) and come from an interface in a separate package whose purpose is unclear. It is hard to tell which method reads or writes which field. Each accessor should be named after the field it handles, matching how presets and workout steps are being cleaned up, while behaving exactly as it does now.

Today WorkoutRecord extends RealmObject and implements j from app.workout2. Its public getDate, getDuration and getCalories call y(), b() and D(). Its assignDate, assignDuration and assignCalories call J(), l() and n(). Each of those overrides reads or writes one of the public fields date, duration or calories. The logic is fine, but nothing in the names links a method to its field. I am giving each accessor the realmGet$field or realmSet$field name that Realm uses, declared in an interface inside app.workout, and dropping the app.workout2 import. I could have the public methods read the fields directly and drop the interface altogether. The class comment, though, says the assign methods go through the accessor so that both paths write the same fields. Realm's generated proxies probably override exactly these accessors, so I am keeping the indirection and renaming only.

Preset and WorkoutStep get the same treatment in their own interfaces. Anything else that still calls the old one-letter methods, or still implements app.workout2.j, needs a look so that it does not break. A test should set each field through its assign method and read it back through its getter, including a null date, to confirm that the renamed paths still reach the right fields.